On the Resit Registration screen, ticking a course and then scrolling can clear or flip that course's tick. When a list row is reused to show another course, the selection of the course the row used to show gets overwritten. Students can then register for the wrong set of courses, or see their choices disappear. A course's tick should follow that course only, however rows are reused. A regression test for this case is also wanted.

In the bind method of ItemAdapter2, the row computes `checked` from the item's isCheck, where 1 means ticked. It then calls setChecked on the CompoundButton before it detaches the CheckedChangeHandler left from the row's earlier bind, and only afterwards attaches a new handler for the current position. When a recycled row moves from a ticked course to an unticked one, setChecked(false) fires the stale listener. That listener still holds the old position, so it writes isCheck back into the previous course's StudCourseData5. The comment already says the old listener has to be detached first so that setting the state does not fire it. The fix is to move the setChecked call to after setOnCheckedChangeListener(null) and before the new handler is set. I prefer this over adding a guard inside the handler because it matches the intent the code already states. The listener that gets attached afterwards is unchanged.

In ResitRegistrationTest I open the screen and wait for "MA205 - Probability". I take the CourseHolder at position 0 from the binding's courseList and tick its checkBox. Then I rebind that same holder to position 1, which is the unticked second course, through resitRegistrationAdapter.onBindViewHolder. Finally I assert that item 0 in the adapter's items still has getIsCheck() equal to 1. For this I need imports for RecyclerView, StudCourseData5, CourseHolder, ResitRegistrationBinding and ArrayList.